The app's singleton holder for the MelmeTix Room database has the same simple name as the library's database class. Every reference to the library type must be fully qualified, and call sites are easy to confuse. Give the holder a distinct name so both read clearly.

Today the object in com.melmetix.kobelco is called MelmeTixDatabase. It keeps a nullable db and builds the Room database lazily in getInstance. Its type is com.melmetix.mobileData.localStorage.MelmeTixDatabase, and because the names clash, that type has to be written out fully in the field, in the return type and in the databaseBuilder class literal. Renaming the library class is not an option here. The holder is the app's own code, and the Kobelco side already follows a pattern with KobelcoDatabaseInstance. Renaming the holder to MelmeTixDatabaseInstance matches that pattern and lets the file import the library type plainly.

Behaviour stays the same: the same cached instance, the same "melmetix-data" name, and the same destructive fallback. Every caller has to move to the new name. That includes UpdateProcess, KobelcoServiceFactory, and the tests that reset db to null, such as AppStart, UpdateWorkersTest, UpdateProcessTest and the store and updater tests. Compilation is the real check. The existing tests should pass unchanged apart from the name.